On the personal profile screen's list of posts, failed or non-success responses leave the pull-to-refresh and load-more spinners running forever. The user sees only an empty toast and no explanation. A page that comes back with no data can crash the screen, and so can a page that arrives before the list adapter exists. Long-pressing a post to delete it can also remove the wrong row if the list has changed before the server confirms. The long press also falls through to the normal click. Errors should be reported clearly, both indicators should always stop, and deletes should hit the intended post.

Both request callbacks in this fragment follow the same shape. They parse the response into a map. When the code matches the success code, they either build the first page or append later pages to `mList` and call `adapter.notifyDataSetChanged()`, and then they finish both `sml` indicators. Two paths are badly handled. A response whose code is not the success code falls through with nothing done at all. A failed request only shows `toast("")`. Neither path calls `finishRefresh()` or `finishLoadMore()`, so the spinner stays up. The append branch also trusts `getData()` to be non-null and trusts `adapter` to exist from page 1. If the server returns no data array, `addAll(null)` throws. If a load-more lands before the first page created the adapter, the notify call throws.

For the non-success branch I'll toast `map.get("message")`, since the server presumably explains itself there, and I'll finish both indicators. For the failure branch I'll show a real message, "请求失败！", and finish both as well. Finishing both unconditionally matches what the success path already does, because one callback serves both refresh and load-more. In the append branch I'll guard `mList2` and `adapter` separately with null checks rather than wrapping the whole thing in a try/catch. That way an empty page still leaves the existing rows and notifies the adapter when one exists.

The long-press delete captures `position`, then waits for a dialog before calling `mList.get(position)`, and for a network round trip as well before calling `mList.remove(position)`. By then a refresh or load-more may have replaced or shifted the list. The request could then carry another post's `forum_id`, and the removal could drop a different row or go out of bounds. I'll read the `ForumBean.DataBean` once at press time into a final local. I'll send its id and remove it by object with `mList.remove(item)`, so whatever index it now holds no longer matters. If it has already vanished after a refresh, the remove is simply a no-op. That relies on `remove(Object)` using equality. The bean probably doesn't override `equals`, so identity applies, which is exactly the instance captured. The empty-view check after removal stays as it is. I should still look at whether the rest of that success callback uses `position` for a notify call, since a captured index there would have the same staleness problem.

`onItemLongClick` returns `false`, so the press is not consumed and a normal item click can fire as well. Returning `true` keeps the long press to just the delete dialog.

Tests should cover a few things. A non-success code and a failed request should each stop both indicators, and each should show the message. A page with null data should not crash and should keep the existing rows. A load-more arriving with no adapter should not crash. A delete confirmed after the list has been reloaded should send the original post's id and remove only that post. A long press should not also trigger the item click.